The badge (insignia) row on the settings screen has three problems. The badge icons use a fixed 56 by 56 pixel size, so they look wrong on screens of other densities, even though their spacing already scales with the design. When user data refreshes, the badge row is not redrawn and can show stale badges. Once the label has been switched to the "no badges" message, it never returns to its normal text when badges appear later. Badges should scale with the rest of the layout and stay in step with the refreshed user data.

Right now loadInsingia builds a single LinearLayout.LayoutParams shared by every badge ImageView. The size is the literal 56 by 56, which is raw pixels. The left margin, by contrast, goes through KBLocalDisplay.getScaledWidthPixelsByDesignDP(12). So the icon size and the gap scale differently. On any screen other than the one the 56 was tuned for, the icons are too big or too small next to their spacing. The comment above the params even admits the mix.

The fix is to take the size from the same helper. Going by the helper's name, 56 px on a 640 px wide screen should come out as 28 design dp, so I use getScaledWidthPixelsByDesignDP(28) for both width and height. That keeps the current look on the reference screen and scales everywhere else. I could hard-code per-density values or move the size into a dimen resource. Using the helper matches how the margin is already done in this method, so the two stay consistent.

The second issue is in requestSuccessForTask. When a KBUserData task comes back, only loadInfo and loadBabyInfo run, and the comment says on purpose that the badge row keeps its old content. So a badge earned or lost during a refresh doesn't show. I'll call loadInsingia there too. That makes the label a problem. When disCount is 0 the method overwrites mInsignLable with the no-insignia string, and nothing ever puts the original back. Once this method runs more than once, a count that goes from zero to nonzero would leave the wrong label. I'll save the label's text from the layout when the view is bound and restore it in the nonzero branch.

I still need to check that loadInsingia clears mInsigniaListView before adding icons. If it doesn't, calling it again on refresh would stack duplicate badges, and I'd have to fix that as well. A test should check three things: the icon size equals the scaled value for 28 design dp, a refresh redraws the badge count without duplicates, and the label goes from the no-badge text back to the layout text when the count goes from 0 to positive.